Traffic cars collide with each other in the wrong places. When two bots are checked for overlap, both hit boxes take their direction from the second car only. So a car facing the other way gets its box on the wrong side of its anchor. Bots that visibly touch can pass through each other, and bots that are apart can be flagged as crashed. Each car's box should follow that car's own direction, in every level that has this check. A regression test should cover this so it doesn't come back.

In each level's bot-to-bot check (collideBotsDetect in envCar, and the inline versions in ALevA, ALevB, ALevD and ALevD_S), the first car's rectangle is picked by testing the second car's zwrot. With zwrot 0 the box runs downward from ekranPosY - posA + vA by the sprite height. Otherwise it runs upward from that point. Because the first box reads the other car's flag, a rotated car paired with an oncoming one gets its box on the wrong side of its anchor. The fix is to have each rectangle read its own car's zwrot. I don't want to change the geometry itself.

The block just after the intersection has a related slip. The guard that freezes posColA tests the first car's colA against the second car's carA. carA's meaning is unclear, but the comment says the offsets freeze only on the pair's first collision, so it should read colA on both sides. I'm fixing that in the same places. It looks like the same copied pattern in each level. I'll still check every level class for the check, not just the ones I remember.

For the test, I'm adding a parameterized case to LevelsTest. It creates the level activity, pulls the game view from animacja, and takes two traffic cars from AutoB and AutoC. It gives both a 10 by 20 bitmap and places them. One is rotated (zwrot 1) with its anchor at 500. The other faces the other way (zwrot 0) at 470. Since posA is subtracted, I store the negated anchor. The road offset is probably 0 right after create, so the rotated box should cover 480 to 500 and the other 470 to 490. They overlap only if each box follows its own direction. Under the old rule both use zwrot 0, the rotated box moves to 500 to 520, and nothing is hit. After calling collideBotsDetect through reflection, the test asserts colA is 1 on both cars.

Reflection is the only way in because the method is private. I'll match it by name instead of by signature, since the parameter type may differ between levels. The class lookup by level name already sits inline in the pause test, so I'll pull it into a shared levelClass helper. LevelRulesTest has a private reflective set helper. I'll move it into LevelsTest as a package-visible static beside field, and switch LevelRulesTest to a static import so it doesn't keep a duplicate. The test doesn't pin down the posColA guard. That correction rests on reading the code.